If the activity is asked to show a fragment after its state has been saved, the swap throws an IllegalStateException. The current handler retries immediately, which only throws again, so the fragment is never shown. The fragment should instead appear once the activity is visible again.

In the fragment swap path, an IllegalStateException is caught and replaceFragment(f) is called again straight away. That exception comes from committing a transaction after onSaveInstanceState. Nothing has changed between the two calls, so the retry fails the same way and the fragment is lost. It might even recurse, depending on whether replaceFragment is the method holding that catch, which still needs a look. Switching to commitAllowingStateLoss would avoid the crash, but the transaction could be dropped on restore. I prefer to remember the fragment in a pendingFragment field and show it once the activity can commit again.

onStart already exists and only calls super, so it is the natural place for the retry. I clear the field before calling replaceFragment so that a second failure re-stores the fragment rather than looping. Only the latest pending fragment is kept, which seems right. A field does not survive process death, which I accept. A test should trigger a swap after state is saved, then restart the activity and check that the fragment is shown exactly once.